Opening the About screen crashes the app today, because its navigation target only throws a "settings" TODO. The screen should show the app's name and version, a way to send feedback with logs, and the open-source library notices. Users need this reachable screen.

At the moment `AboutNavigationTarget.View` is only `TODO("settings")`, so navigating to `AboutNavigationRoute` throws. The Theme and Settings targets have the same stub. Behind About sit `AboutViewModel` and `AboutActionsContext`, which have the application, feedback and navigator dependencies injected. Neither exposes anything yet, so the first step is there. The actions context builds an `AboutState` from the app name and version and offers a suspend `sendFeedback` that navigates to the feedback intent. The view model passes the state through and launches `sendFeedback` in `viewModelScope`.

The target then gets the view model via `hiltViewModel` and passes `viewModel.state` and `viewModel::sendFeedback` to a new `About` composable. The state is a plain immutable value, not a flow, so there is no `collectAsState` here, unlike Theme and Settings. The library list is read from the raw `aboutlibraries` JSON. Missing licence entries fall back to the licence id, and a missing libraries array gives an empty list. A test should check that parsing, and that `sendFeedback` navigates with the feedback intent.